The recording screen has no way to ask the recorder model how far the current clip has recorded. It also cannot ask whether the total maximum duration is filled or whether the time left is too short for another minimum-length clip. The UI and controller need these answers so that the progress display and auto-stop follow the clip actually being recorded.

RecorderModel today passes the clip list through from clipManager, but exposes nothing about the clip in progress. Callers that want to show elapsed time or decide when to stop probably reach into clipManager themselves or keep their own counters, which can drift from what the recorder reports. I want the model to be the single place to ask. Elapsed time comes from the clip that clipManager.getClip returns at index getClipList().size(), read through its videoTimes field, with 0 when there is none. Progress is pushed in through onRecordFrame. Limits are checked through clipManager's isMaxDurationReached and isReachJumpTime.

I delegate to clipManager rather than computing durations here so the totals stay in one place. Other code has to change with this. clipManager needs onRecordFrame and isMaxDurationReached if it lacks them, and I need to confirm how getClip treats an index equal to the list size. The recorder callback should call onRecordFrame. Tests should pin down that elapsed time is 0 before recording starts. They should also check that it tracks reported frames, and that both limit checks flip at the right times as the clip in progress grows.